PointOfInterest and its neighbours refer to their geographic point base class by an unclear name, org.a.a.a.a.b. The period and opening enums also sit in a package that no longer matches where they live. Move everything onto the readable GeoPoint type and the new package location so the code reads consistently and compiles against one point type.

Right now PointOfInterest extends org.a.a.a.a.b, and distanceToLocation takes the same type. A null location still returns 0. DayPeriod and OpeningType are imported from com.velbevik.enums. Other classes, such as RoutePlanner, IndexedGeoPoint, ItineraryBuilder and PoiDetailFragment, use the same unclear point class. At least one file already imports a GeoPoint from a different package. That leaves the codebase split across point types. I'm standardising on org.pellatec.track.GeoPoint and moving the enum imports to com.velbevik.types. I'm doing this in every caller at once rather than adding a subclass or adapter. An adapter would leave two parallel point hierarchies and need casts wherever a PointOfInterest is passed as a location.

The null-location branch and the distance logic stay as they are. Only the parameter type changes. I still need to check that ComparisonResult really remains in enums. I also need to confirm that any renamed accessor on DayPeriod, such as fromValue replacing fromDay, gets updated everywhere. A test should build a PointOfInterest and check that distanceToLocation(null) returns 0. It should also check that the distance to a known GeoPoint is unchanged.